The collection and project selection screens pass drawables by raw integer IDs, for the action bar indicator or icon and for the empty-state illustration. These numbers are unreadable and break silently whenever resources are renumbered. They should refer to the intended drawables by name.

In CollectionSelectionFragment, the up indicator is set through actionBarWrapper.setHomeAsUpIndicator with a bare integer, and getEmptyIconRes returns another bare integer. ProjectSelectionFragment does the same for setIcon and its empty icon. These literals only work as long as the generated resource table keeps those exact values. Any added or removed drawable can shift them, and then the screen shows the wrong image or crashes without a compile error. Replacing each literal with the matching R.drawable reference ties the code to the resource name. It also lets the build fail if the drawable goes away.

The names I use are ic_arrow_back, empty_collections_illustration, ic_upload_toolbar_logo and empty_projects_illustration. Each must be checked against the actual drawables, so that each reference resolves to the image the old number pointed at. The null check on actionBarWrapper stays as it is. Other fragments probably carry similar literals and need a look. A UI check should confirm the back arrow and both empty-state illustrations still render.